The "rate us" item in the navigation drawer builds its own Play Store intents inline. That duplicates logic that should be the same anywhere the app asks for a rating or review. The drawer entry should use the app's common rate-and-review behaviour so that every prompt acts the same way.

Right now the rate-us drawer callback in BlueScreenFilter tries to start an ACTION_VIEW intent on the market details URI for flux.blue.screen.filter. If that throws, it catches the Exception and falls back to the https Play Store details page. This store-opening code sits inline in the activity. Any other place that wants a rating prompt would have to copy it and keep the copies in sync. A helper, Utils.goRateAndReview, is probably meant to hold this behaviour already, so I'll call it with BlueScreenFilter.this and drop the inline try/catch. The import for flux.blue.screen.filter.Utils.Utils is needed. It sits next to the existing lowercase utils.AppUtils package, which is a little confusing but fine.

I still need to check that the helper keeps the same market-then-web fallback. Without it, devices without the Play Store would lose the browser route. A test should confirm that tapping the drawer item opens the store listing, and that it opens the web page when no market handler exists.